The translate action builds its intents with the raw string "android.intent.action.VIEW" instead of the framework's named constant. Elsewhere the project is moving off such literals for intent actions, extras, service names and API levels. This action should follow suit, so the code stays readable and typo-proof.

TranslateAction has two paths. The first targets the Google Translate package: an Intent with its action set to the string "android.intent.action.VIEW", setPackage to com.google.android.apps.translate, and FLAG_ACTIVITY_NEW_TASK. The fallback URL-encodes the phrase into a translate.google.com URL and builds a VIEW intent from the same literal. Both work, because Intent.ACTION_VIEW holds exactly that value. The problem is only that a literal can be mistyped without the compiler noticing, and it reads worse than the constant. Related classes are getting the same treatment: ACTION_SEND and EXTRA_TEXT for sharing, CLIPBOARD_SERVICE for the clipboard, VERSION_CODES for SDK checks.

I swap both literals for Intent.ACTION_VIEW. That keeps setAction in the first path and the constructor argument in the second, with no change in behaviour. The value is the same compile-time string, so resolution, package targeting, flags and the encoding and exception handling all stay as they are. There is nothing new to test beyond the existing expectation that each path launches a VIEW intent with the expected package or data URI.